The comment above the commented-out constructor parameters of SavedCreditCardsViewModel says CheckedChangeListener is declared nowhere. That is wrong, and it can send a reader looking for a type that exists. The comment should say where CheckedChangeListener really lives and that it has no part in this page.

Above the commented-out constructor parameters, the comment groups CheckedChangeListener with PaymentOrderListener and PaymentOrderHandler as types declared nowhere. CheckedChangeListener actually belongs to app.dispatch3, where it is the address list's two-way radio listener. PaymentOrderListener and PaymentOrderHandler still appear to be undeclared. The reason for keeping all three parameters out does not change: nothing reads them and no member writes them.

I am only rewording the comment. I will not restore the parameter or import CheckedChangeListener, because nothing in the view model uses it and the saved-cards page has no radio listener. I am splitting the sentence so the first clause gives the real reason for leaving the parameters out (nothing reads them), and CheckedChangeListener gets its own clause apart from the two undeclared types. The rest of the comment, about the second card use case, CartItemHolder, DeliveryApi and masterPassAccountRepository, stays as it is. This is a comment-only change, so no code or test changes.